The screen view models, starting with HCPEngagementViewModel, extend a base view model that knows nothing about each screen's state, event or side-effect types. Every state is handled as a generic UiState2 from another package. As a result, `createInitialState` and the state flow lose the concrete screen type, and callers must cast. I want each view model to declare its own state type, with the compiler checking it.

Right now HCPEngagementViewModel extends the untyped CustomViewModel and overrides `createInitialState()` to return UiState2, even though what it actually returns is `HcpTimelineState.InitialState()`. HcpTimelineState implements UiState2 from the base package. Nothing stops a state from another screen being set on this view model, and anything reading the state has to narrow it by hand. Because CustomViewModel is now generic over event, state and side effect, the fix is to parameterise it here as `CustomViewModel<UiEvent, HcpTimelineState, UiSideEffect>`. `createInitialState` then returns HcpTimelineState, and the UiState2 import is swapped for the common UiEvent and UiSideEffect. This screen has no events or effects of its own, so the common marker types are enough. Keeping a cast-based wrapper would only move the unchecked casts somewhere else.

The state class also has to implement the common UiState instead of UiState2. Its variants are renamed to DataState and WeeklyVitalsState to match the DataState and ErrorState imports this file already uses. Any other usages of the old names elsewhere probably need a look. ResultTrends, Insights and the Covid view models migrate in the same way. A test should check that the initial state is HcpTimelineState.InitialState and that a successful timeline fetch emits DataState.